The job tests for the campaign screens (the my-campaigns list, a new campaign, a campaign's detail) need another user's campaigns on the test server, plus other users who complete them. The test host can only sign in the app's own user today, so these scenarios cannot be set up.

Host already has a generic post helper. It sends a named action with an optional auth token and key/value pairs, then parses the JSON reply. It also has signIn for the app's own user. What is missing is a way to act as other people: a campaign owner, or fans who finish tasks. The new tests need campaigns with known titles, URLs and counts, and some of those campaigns must have a given number of completions. Only then can they check rows like "2/2" and "0/5", the "Finished" state, and the viewer list in the detail screen.

I will add three thin helpers on top of post. The first calls social_login and returns the ResultData user record, so its user_id and user_auth can be reused. The second calls create_campaign for that owner and returns the campaign_id. It derives the price from the count and builds a placeholder image URL from the given URL. The third calls task_completed as a given user. Going through the server's own actions, rather than writing server state directly, keeps the fixtures realistic. Tests should check that completions show up in the counts and in the viewers list.